The partner profile pages call fragment helpers through cryptic one-letter names such as `a(...)`, `m()` and `p()`, so nobody can tell what they do without digging. These pages should call the standard, readable fragment methods, so the code is easier to follow and maintain, with no change in behaviour.

Right now `OtherDetailsPage` builds its title with `a(R.string.title_other_details_2)`. It also casts `m()` to `DefaultPageActivity` to check `shouldForceEdit()`. If that is true, or if `financeHistoryEdit` is incomplete, it shows the edit fragment; otherwise it shows `financeHistoryView`. From how they are used, `a` probably resolves a string resource and `m()` probably returns the host activity. The names are unclear, and they hide that intent. The sibling pages have the same pattern. There, `p()` is probably the child fragment manager used for the slide transitions.

I am replacing them with `getString`, `getActivity()` and `getChildFragmentManager()`, which say what they mean. I am not adding local wrapper helpers. The page-selection logic must stay exactly the same, including the forced-edit-wins rule. The other partner profile pages get the same treatment, including the stray `m()` in an `EmploymentPage` comment. I still need to check that the base class doesn't define `a`/`m`/`p` with extra behaviour. A test should confirm that the title text is unchanged and that forced edit or incompleteness still opens the edit fragment.